The washer control screen no longer builds against the current declarations of the classes it uses. The base fragment's tag, the presenter's remote-enabled check and the action button's label setter are now declared in a form the fragment's current call sites do not match. The same build break shows up in other device and lock screens. The fragment needs to compile again with exactly the same behaviour as today: the same tag, the same remote-disabled sheet, and the same button labels and styles for running, paused and default states.

Today the fragment overrides the tag as a Kotlin property, `override val TAG` with a getter returning `Companion.TAG`. It calls `mPresenter.isRemoteEnabled()` as a method and assigns `self.actionButton.buttonText` as a property in the running, paused and default cycle paths. The base class, presenter and button probably changed in how they declare these members. The tag is now probably a plain `getTAG()` method that Kotlin cannot override as a `val`. The remote flag is probably now a property, so the call form fails. The button probably exposes only a setter with no matching getter, so property assignment no longer resolves.

The smallest fix is to match the new declarations at each call site and leave the logic alone. I override `getTAG()` as a function returning the same companion constant. I read `isRemoteEnabled` as a property, and I call `setButtonText(...)` with the same string resources: `stop_cycle`, `start_cycle` and `appliance_start_cycle`. I could change the declarations back to suit this fragment, but other fragments are being updated to the new shapes in the same way. The dryer, lock and light screens make the same kind of edit, so keeping the declarations consistent is better. No condition, style call or spin call moves.

Other files that reference these members also need the same treatment, and I should check them across the project. A test needs little beyond a successful build. Still, a UI test should pin down three things. A tap with remote control disabled opens the LG remote sheet and sends no command. Each state sets the expected button text. The fragment still reports its companion tag.